On the base information screen, saving the profile without picking a job again sends a position id of 0. That silently wipes the user's stored position on the server, even though the screen still shows the job name. Saving should keep the existing position unless the user chooses a different one.

Right now the screen fills tvJob from bean.getPos_name() when the user info loads, but positionId only gets a value from the SelectJobActivity result. If the user edits something else and saves, getAllDate sends positionId + "", which is "0", along with the displayed position_name. The name and the id no longer agree, and the real position is lost. The cause is that the loaded info never carries the id. The response bean only has pos_name, so it needs a position_id field and a getter, and the load path should assign positionId alongside tvJob.

I'm not guessing the id from the name or skipping the field when it is 0. The server already knows the id, and taking it directly keeps id and name in step. The comment in getAllDate should say that positionId is the loaded value until SelectJobActivity replaces it.

A test should load a user with a known position, save without picking a job, and wait for the stored row to be updated. The screen shows nothing for this, so the Recruiter helper for waiting on an unseen request is probably the right tool. The test should then check that the server kept the original position id, not 0.